The player test reads the title and description by casting views to TextView inline, so each check is repetitive and the test imports TextView just for that. Make these checks shorter and consistent with the other tests' text reads, without changing what they assert.

Right now `feedPagesTheRelatedMp4Items` checks the title and description by calling `player.findViewById(R.id.txtTitle)` and `R.id.txtDesc`, casting each result to TextView, then calling `getText().toString()`. The expected strings are "Dog learns to surf" and "Watch, Download & Share ...". Each assertion repeats the same cast-and-stringify steps. The TextView import in this test appears to exist only for these two lines.

I plan to use a shared text helper on `Start` that takes the player and a view id and returns the text as a string. If it does not exist yet, I add it there. Once both assertions use it, the TextView import is unused and can go. I need to check how that helper finds the view, so that a missing or non-text view still fails the test loudly instead of returning an empty string. The expected values stay exactly the same, so the test should pass as before and only its form changes.